When the home video row shows its error view and the retry button has focus, pressing Enter or the D-pad center key does not retry. Instead the row tries to open an entity. Also, after the error view is dismissed, the row's left padding is wrong. Both should be fixed so that retry works from the remote and the row lines up again.

In dispatchKeyEvent, KEYCODE_ENTER and KEYCODE_DPAD_CENTER fall straight into the try block that opens the current entity. The comment there says openEntity always returns true, so the key is consumed. When the error view is showing and its retry control holds focus, the press never reaches that control. My fix is to check errorView != null && errorView.hasRetryFocus() first and, when both hold, return super.dispatchKeyEvent(event) so normal focus dispatch delivers the click to the retry control. I gate on retry focus, not just on whether errorView exists, so any other focused element still goes through the normal open path. I still need to confirm that hasRetryFocus exists on the error view type, or add it.

In the branch that removes errorView, the left padding is reset with ScreenAdapter.toPxWidth(91). That value looks wrong for the normal layout, so I'll change it to 31. I should check it against the padding the view starts with. A test should cover two things: with retry focused, Enter triggers retry and does not open an entity, and clearing the error restores the 31-unit padding.